LessonResource's field names don't match what they hold. The value called "title" is really the resource id that cross-lesson lookup and next-lesson navigation match against. The slot called "author" holds the value that should carry the title name. Callers and the parser comment are easy to misread. Rename these so the names match their contents, with no change in behaviour.

Today `LessonParser` passes its local `courseId` into `setTitle`. `CrossLessonUtilsKt` then reads `getTitle()` as a resource id: it builds a `CrossLessonItem` from it and compares it with `lessonId` to find the next entry. The parser passes `author` into `setAuthor`. `getAuthor()` is then read in `toFileItem`, `toBookItem`, `toAuthorLesson` and another converter. I plan a pure rename. `title` becomes `resourceId`, with matching getter and setter. Then the freed `title` name replaces `author`. Each parser call keeps passing the same local value to the renamed setter, so stored data and outputs stay identical.

The order matters. If I reuse `title` before moving the old `title` away, the two meanings collide. Every caller of `getTitle` and `getAuthor` has to be switched, including the Kotlin helpers, and the parser comment must be updated. Because `LessonResource` is `Serializable`, changing field names may break previously serialized instances, so that still needs a look. Tests should pin down that `getResourceId` returns the parsed value the id lookups rely on. They should also check that next-lesson lookup still finds the following entry and that the converters produce the same items as before.